When the camera can be opened but its parameters cannot be read, the preferences screen should still work. The camera must be released so it is not left held for other apps or for the recording screen. The resolution list should fall back to the sizes bundled with the app instead of failing or staying empty. A regression test should cover this case so it stays fixed.

The preferences screen builds the resolution list by opening the camera and reading its supported sizes from the parameters. I need a test for the case where that read throws after the open has succeeded. Robolectric's Camera.open reads the parameters once itself, so a shadow that fails on every call would make the open fail too, and that tests a different path. The shadow I write, UnreadableCamera, lets the first getParameters call through and throws on every later one. That isolates the case where the camera is open but unreadable. It also records whether release was called, in a static flag.

The test uses @Config(shadows = UnreadableCamera.class) and checks two things. First, the camera was released, because the code that reads sizes probably opens the camera and then calls getParameters outside any guard that releases it. If that is so, the exception leaks a held camera, and I still need to look at the preferences code to confirm it. Second, the entry values of "resolution_preference" equal the bundled resolution_list_values_preference array. That pins down the fallback to the shipped sizes, not an empty or partial list. The test body never opens the preferences screen itself, so the assertion only holds if the activity is created before the test body runs. The prefs setup probably does that.